The resident dashboard crashes for some family-member accounts. When the stored user data is missing a permission entry such as guest_approval, invite_guest or add_guest, opening the dashboard or tapping the guest actions throws instead of acting. Such a user should simply be treated as lacking that permission: the access indicator shows and the "no permission" message appears. Also, if a network request fails after the user has left the dashboard, the error toast should not crash the app. A failed request should only show its error text while the screen is still there.

In UserDashboardFragment, the family-member checks read permission flags from the "UserData" JSON in shared preferences using getString. That covers guest_approval in the notification path, invite_guest both when setting iv_invite_guest_access visibility and in the invite click handler, and add_guest in the add-guest click handler. getString throws a JSONException when the key is absent. These reads sit inside try blocks, so the probable result is that the catch path runs instead of the permission decision: no visibility update, and no toast or navigation. For an account whose stored data lacks a flag, that is effectively a broken button.

The fix I want is to read these flags with optString. A missing key then becomes an empty string. That fails the equalsIgnoreCase("1") check, so it falls into the "no permission" branch, which is the conservative outcome: the indicator is shown and the toast is given. I am leaving the reads of "type" as getString. Every user record should carry a type, and if it doesn't, the existing error handling is the honest response. I also considered defaulting missing flags to allowed, but treating absence as denial matches how the code already handles anything other than "1".

The second issue is the Volley onErrorResponse toast. It uses getActivity(), which is null once the fragment is detached. Toast.makeText with a null context throws, so a slow request that fails after the user navigates away can crash the app. I'll guard the toast with a getActivity() null check. The same pattern exists in OutRequestsFragment, GuestArrivalsFragment and GuestNotificationFragment, so those get the same guard. PeopleInFragment's onResponse needs an early return when detached. Other fragments with this callback shape probably deserve a look too.

Tests should pin down a few cases. A family user whose UserData omits invite_guest or add_guest sees the access indicator and the permission toast without any exception, and "1" still grants access. An error callback delivered after detach does nothing and does not crash.